Plugin tests that drive a module over the bus still build BusMessage objects by hand. They grab a module instance to act as sender and collect replies in local lists through SEBus.subscribeWithResponse or a named response topic. This setup is repeated in every test and hard to read. Each test should only send a bus request and wait for the reply through the test host, the way other plugin calls already work, so that assertions stay short and the same across modules.

In the privacy-notice bus test I currently fetch PrivacyNoticeModule.getInstanceOrNull() as the sender and pass its subscriptions to SEBus.subscribeWithResponse twice, with countryCode "FR" and then "DE". All replies go into one list. At the end I assert that the list has exactly one entry and that its data carries an UnknownCountryException under "seError". That single count has to stand for two facts at once: the FR request that opens the notice never answered, and the DE request did. The feedback and barcode tests have the same kind of boilerplate, so I am moving them all to the host's bus request and await helpers.

With a handle for each request, I can keep the two facts apart. host.bus(topic, …) returns a handle for "shown" and one for "unknown". Then host.await(shown, 0) must be null, because showing the notice sends no reply. host.await(unknown) must give a value map whose "seError" is UnknownCountryException. I keep the checks that the FR page opens the fr asset and that DE leaves host.activity on top. After this the BusMessage import is no longer used, and the test needs assertNull, which probably has to be imported.